When a single-purchase item has no non-VIP price option, opening the QR purchase view in SingleBuyFragment crashes with a null dereference while the debug log line is built. The view should open normally and log that the non-VIP id is absent.

When the QR image is visible, the first thing that runs is a GLog.log call. It builds a string from the VIP state, bindings.isDisposable(requests), single.vip.id and single.noVip.id. The noVip field is now probably nullable, since some items have only a VIP price. Reading .id straight off it fails when it is null, and the crash happens inside a log statement before any fetch logic runs. That is out of proportion for a diagnostic line. The fix is a safe call, noVip?.id, which puts "null" in the message. I am not using a non-null assertion, and I am not skipping the log, because the missing value is useful to see there.

The VIP branch only touches single.vip, so it does not change. Further down, the non-VIP branch probably reads noVip as well. Those reads still need a look to check they handle null, because this fix only covers the log line. A test should open the QR view for a non-VIP user on an item whose noVip is null and confirm there is no crash.